Lounge tables whose user list comes back null instead of empty are handled inconsistently: the table card skips the empty-table display and the join sheet can crash. A table with a null user list should look and behave exactly like an empty table.

In the table adapter, the empty-table branch is guarded by `item.channelUsers?.size == 0`. That is false when the list is null, so a null list never gets the formatted-capacity empty text. It falls through to the later branches, which probably assume a non-empty list and may leave stale text and background from a recycled view. Using `isNullOrEmpty()` treats null the same as empty, which is the outcome we want. The signed-in-user lookup further down joins its conditions with the non-short-circuit `and`. Both sides are null-safe, so the result does not change, but `&&` states the intent and is the normal form.

The join sheet has the same gap. Its empty check needs the same null handling, and the participant adapter must get an empty list instead of `!!`, which throws. Tests should check that a null list and an empty list give the same empty-table text in both places and that opening the sheet does not throw.